The view-binding classes load their layouts and view IDs through a custom `Resources` holder with nested `Layout`/`Id` classes and camelCase layout names. They should use the standard generated `R` class with `R.layout.<snake_case>` and `R.id`, so the bindings line up with normal Android resource generation.

Right now BaseRecyclerFragmentBinding imports `resources.Resources` and inflates `Resources.Layout.baseRecyclerFragment`. The sibling bindings do the same: `Resources.Layout.*` for inflation and `Resources.Id.*` for child lookups inside the `missingId` block. That holder differs from the usual Android `R` class. Its layout keys are camelCase, while layout resource names are normally lowercase snake_case files, and the `R` fields follow those names. I'm switching the import to `res.R` and inflating `R.layout.base_recycler_fragment`. I'm keeping the package, not moving to `android.R` or an app-wide `R`, because the `win.lucky.app` bindings pair the same way: `app.res.Resources` becomes `app.res.R`.

This class has no ID lookup because the root is the RecyclerView itself. Other bindings keep their ID names as they are (`R.id.lvBaseList`, `R.id.rvBaseRecycler`) and only change layouts to snake_case. The inflate and attach logic stays the same. I still need to check that `res.R` really exposes `layout.base_recycler_fragment`. I also need to confirm whether anything else still references `Resources`. A build, or an inflate test against each layout, should catch any name that doesn't match.